The question image deserializer turns its image and thumbnail URL strings into HttpUrl through an unclear one-letter method, `HttpUrl.n`. Other deserializers do the same. The calls should use OkHttp's public, documented parsing entry point, so the code reads plainly and does not depend on an opaque member name.

Right now `QuestionImageDeserializer` reads the raw image URL and raw thumbnail URL. It leaves each as null when the raw string is null, and otherwise converts it with `HttpUrl.n(...)`. The name `n` is unclear, and nothing in the call tells a reader what contract it has. Under its public API, OkHttp's `HttpUrl.parse(String)` returns null when the string is not accepted as a URL. I'm switching both calls to `HttpUrl.parse`. I am not inventing a local helper, because the library already offers the right operation and the null-guard structure here stays as it is.

Edge cases: null raw strings still yield null without calling the parser. A malformed string now gives whatever `parse` returns, probably null, and this class passes that on instead of throwing. `LearningToolBaseDetailsDeserializer` makes the same switch and keeps its null check that raises `JsonParseException`. Any other `HttpUrl.n` call sites in the project still need a look. A test should pin down that a valid image URL deserializes to the expected HttpUrl, that a missing key gives null, and how an invalid string behaves.